The articles adapter's class comment and its bind comment describe articles as being checked against a "seen" id set. The ids actually come from the repository's saved articles (bookmarks). The wording should say "saved" so readers aren't misled into thinking read-tracking exists.

In ArticlesAdapter, the bind path passes articleIdsFromDatabase.contains(item.getId()) as the third argument to the decorator's bindItem. The Javadoc and the inline comment both call this the "seen-ids" set. The neighbouring interactors get the same flag from articlesRepository.isArticleSaved and flip isInDatabase on save or delete. So the concept is "saved", and "seen" is a stale or wrong name that suggests a viewed-history feature. The fix is only to the comments here. I'm not renaming articleIdsFromDatabase, because that name is accurate and a rename would spread into code for no gain.

For consistency, the same terminology goes into ArticleInteractor's toggleBookmark comment. In ArticlesListInteractor I rename the local isArticleSeen to isArticleSaved, and in BookmarksListInteractor I rename seen to saved along with its Javadoc. These are pure renames of locals and comments, so behaviour doesn't change and no new test is needed. Existing tests should still pass, which confirms that.